The result-set wrapper class used across the UI is being renamed, and every place that recognises rowset entries in a command's result list has to follow. This table editor launcher still checks and casts to the old name. Until it does, it no longer matches the renamed class, and opening a result in the editor breaks. Its behaviour should stay the same.

TableEditorLauncher reads the first entry of resultList as CommandArgs. It walks rows.resultRows and treats every instanceof ResultMessage entry as a rowset. It checks rm.truncated so the final status text can carry a truncation note. The result-set type now goes by ExecutionResult2 across the code. EditorFrame, SaveResultsUtil and PackageQueryRunnable all test for and cast to that name. Once the old class is gone, this launcher's import and instanceof check stop matching, so I am moving the import, the instanceof test, the cast and the explanatory comment over to ExecutionResult2.

I am keeping this a pure rename. I am not touching the loop that skips every entry that is not an ExecutionResult2, and I am not touching the unguarded get(0) that throws on an empty list. Those are separate questions, and the comment still describes both. The truncated field is read the same way in EditorFrame, so it probably keeps its name. I still need to confirm that on the new class. A test should check that a CommandArgs holding an ExecutionResult2 becomes a QueryResultModel, and that a truncated entry still brings up the truncation note.